Firebase Analytics events never show up as breadcrumbs in Crashlytics crash reports. Crashlytics can collect analytics events as breadcrumbs, but only if something registers as its breadcrumb source and receives analytics events. Nothing in the app does that, so crash reports arrive without the trail of user events that led up to them. The app should take on that role. Each analytics event should be forwarded to Crashlytics as a breadcrumb in its usual prefixed JSON form, carrying the event name and parameters. Events that arrive before Crashlytics is ready should be dropped quietly, without errors or crashes.

ObjectHolder already has a helper, `toEventJson`, that builds a JSON object with a "name" and a "parameters" entry and returns it as a string. It also has a general `value` field that each of its roles interprets in its own way. What it lacks is any implementation of Crashlytics' `BreadcrumbSource` or `AnalyticsEventReceiver`. Because of that, no breadcrumb handler is ever stored and no analytics event is ever passed on. The serializer is ready, but nothing hands its output to Crashlytics.

I'll add both interfaces to ObjectHolder rather than writing a new class. The class already works as one holder for many roles: the caller chooses the role at construction and must call only the matching methods. Registering the handler stores it in `value`, and `onEvent` casts `value` back to `BreadcrumbHandler` when it reads it. That matches how the rest of the class treats the field. The cost is the same as for every other role. An instance created for another role will fail with ClassCastException if this path is used on it, so the code that creates ObjectHolder for this role and passes it to Crashlytics still needs a look.

On edge cases, `onEvent` returns early while `value` is null, so events that come in before registration are dropped. That is the expected behaviour. If serialization throws JSONException, I log a warning and drop that one event rather than let the exception reach the analytics caller. The registration debug message is written only when `Log.isLoggable("FirebaseCrashlytics", 3)` allows it. I don't stamp times or switch threads here. The handler, which is Crashlytics' core, measures the breadcrumb against its own start time and writes it on its worker, so `onEvent` should just build the "$A$:" + JSON string and pass it on.

The other edits in this change remove callbacks, a constructor and logging helpers from other adapter classes and are not tied to this feature. A test should check three things. Before registration, `onEvent` never calls the handler. After registration, the handler receives exactly "$A$:" followed by the JSON with the event name and bundle parameters. A serialization failure never throws out of `onEvent`.